The compiled list rows (conversation rows, friend-picker rows, session items, list items) read modifier and alignment values under names that the shared helper objects do not provide. The rows cannot resolve them, and they do not build or lay out. The helpers should offer these values under the names the rows read.

Today the Alignments object gives topStart, centerHorizontally, centerVertically and contentAlignment, all as getters over androidx.compose.ui.Alignment. Nothing exposes an upper-case CENTER_HORIZONTALLY, and there is no holder for Modifier.Companion as a field. The list-row code probably reads Modifier as a static EMPTY field and horizontal centring under the constant-style name. I will add CENTER_HORIZONTALLY as a getter returning Alignment.CenterHorizontally, the same as centerHorizontally, so both names agree. I will also add a Modifiers object with a @JvmField EMPTY set to androidx.compose.ui.Modifier. Making it a real field, not a getter, means callers that read a static field find it.

I am not renaming the existing camelCase members, because other callers probably still use them. A test should check that CENTER_HORIZONTALLY equals centerHorizontally. It should also check that Modifiers.EMPTY is the companion Modifier, which means chaining on it adds nothing.